The interface that screens implement to show or hide the bottom options bar is named after notifications, lives outside the shared UI code, and its two methods speak of "adapters" or "content" rather than the options bar. Since activities and fragments across the app use it, the type and its methods should be named for what they do and sit with the common UI code, so readers stop assuming it is notification-specific.

In this activity, clearAdapter detaches the adapter from binding.recyclerView and sets showOptionsBar to false on the VO. showAdapter ignores an adapter with zero items, which leaves the previous adapter and bar as they were. The behaviour is correct. The problem is naming: NotificationActionListener is also implemented by RecognitionActivity, MainActivity, FileActionActivity, PlaceMapActivity and NotificationMainFragment, and its methods read as generic adapter handling. I am moving to a shared listener in the common UI package with hideOptionsBar and showOptionsBar. That is better than adding a second, options-specific interface next to the old one, which would leave two contracts for the same job.

Each method body here stays exactly as it is. Only the implemented type, the import and the two method names change. Every other implementer has to be renamed at the same time, or it will not compile. Callers that reach the host through this interface, probably fragments casting their activity, also need a look. Tests should confirm two things: an empty adapter passed to showOptionsBar leaves the existing bar untouched, and hideOptionsBar nulls the adapter and clears the visibility flag.